After the user grants the launch permissions, the permission dialog closes and the splash screen resumes again. The splash can then open MainActivity a second time, leaving two copies of the main screen. Granting should lead to exactly one launch of MainActivity, however often the splash is resumed.

The launcher test grants PERMISSIONS, feeds the result to onRequestPermissionsResult, waits for an activity to start and checks that it is MainActivity. On a device, though, closing the system dialog also pauses and resumes the splash. The resume path probably repeats the permission check and launch step, so Main can start once from the result and once from the resume. Before I pick a fix I still need to confirm how the splash handles resume.

I want the launch guarded so it runs once per splash instance. A resume that simply skipped work whenever permissions are already held would not be enough, because the result callback and the resume can both fire. In the test I'll call controller.pause().resume() after the result and keep the assertion that the first started activity is Main. Then I'll use StubServer.waitMillis(500) so that any late start has time to arrive, and assert that peekNextStartedActivity() is null.